The port read call is being changed to hand back a byte directly. The Innova DF1 printer code still casts its result to byte in the loops that skip 0x11 replies after sending DLE and ENQ. Those casts are now redundant clutter and should go, with the polling behaving as before.

In TFiscalPrinterInnovaDF1 there are two busy-wait loops. One sends 0x10 (DLE) and the other sends 0x05 (ENQ). Each keeps reading from port.get() while the device answers 0x11, and stores the last value in a byte (b or status). Today every read is wrapped in an explicit (byte) cast, which only makes sense if get() returns a wider type such as int. Because the port interface is probably moving to a byte return type, the cast becomes a no-op, so I drop it and assign port.get() straight to the byte variable.

The comparison with 0x11 is unaffected. The byte is promoted to int and 0x11 is positive, so the loop exits on exactly the same values. I still need to check whether get() used to signal a timeout or end of stream with a value that the cast folded into a byte, and how the new byte-returning version reports that case. Other callers of port.get() in this class and its parent, TFiscalPrinterInnovaProfit451, probably need the same cleanup. A test should feed a mock port a run of 0x11 bytes followed by a different byte and confirm the loop returns that byte.